The fields of UnitInfo have names that do not match what they hold. Inventory and equip code reads a field called reloadTime as the equipment slot, and shows nameKey/descKey/iconKey as display text. Rename the fields so each one says what it holds, matching the names ItemRecord uses for the same table columns. Behavior must stay the same.

UnitInfo.load fills its fields from GameTables.itemText and itemStats. Text columns 0–2 go into nameKey, descKey and iconKey. Stat columns 0, 1 and 2 go into cost, speed and range. Column 3 goes into reloadTime, column 4 into damage and column 8 into armor. The callers show what these really are. InventoryMenu and PlayerStats.activate compare reloadTime with equipSlotIndex and index cards[type] with it, so it is the equipment slot. nameKey and descKey+iconKey are drawn as the item name and description. ItemRecord reads the same layout from buffStats/buffText, already calls its text fields name, info and extra, and is being renamed to icon, price and slot. So I rename text columns 0–2 to name, info and extra, stat columns 0, 1 and 2 to icon, price and levelReq, and reloadTime to slot.

This is a pure rename. The column indices, damage, armor, level and values stay the same. levelReq for column 2 is my reading of that column and probably needs a look. I have to update every reference: InventoryMenu's slot matching and drawing, PlayerStats.activate, and DataFilesTest. The test should check that new UnitInfo(4).name equals itemText[4][0] and that its slot is still 1, so the column mapping stays pinned.